WebDataStore no longer compiles. The loop over the root map's entries uses a cast javac rejects, and the Companion field still points at the old name of the config class. Other code also needs a shared monitor to guard creating the singleton.

Right now the loading loop casts root.m.entrySet() straight to Set<Map.Entry>. If m is declared with type arguments, javac treats that as an inconvertible cast and stops with an error, not a warning. Casting through a raw Set first turns it into an unchecked conversion. The loop body already casts each key and value by hand, so nothing downstream changes. The config class that Companion is built from is now sentry.SentryConfig; AppUtils.exportToExcel already takes that type. So Companion changes its declared type and keeps the argument 17.

For locking, I add a public static final Object that aliases Companion instead of allocating a fresh Object. Any code that already synchronizes on Companion then uses the same monitor as new code that synchronizes on the named lock. This probably backs double-checked creation of the volatile instance, which callers still need a look at.

A test should check two things. First, the entries of a loaded root map are still read by type. Second, concurrent calls end up with a single WebDataStore instance.